The music player dialog in the chat room no longer builds against the current code. It still uses old view names from its layout binding, an old way of observing the music list, an old name for loading it, and it hands itself to the music player where the player wants an activity. I want it brought in line with what the layout, view model and player expose today, with the same behaviour: switching between the volume panel and the player controls, resetting to the controls on dismiss, rebinding when "my music" arrives, and loading that list once storage permission is granted.

Right now `MusicPlayerDialog` toggles between two panels through `binding.volumeButton`, `binding.hideVolumeButton` and `binding.viewVolume`. It registers with the player through `musicPlayer.registerActivity(this)`, passing the dialog. In `initView` it watches the list with `observeData` and loads it with `viewModel.loadMyMusicList()`. None of these match what the rest of the module now uses. Other callers have moved to `registerActivity`/`unregisterActivity` with a real activity, and to `getLocalMusicList`-style loaders. So the problem is drift against renamed members, not a change in logic.

The fix is to point each call at the names that exist now. The binding exposes `avatarImage` as the view that opens the panel, `titleText` as the view that closes it, and `infoLayout` as the panel that trades visibility with `playerRoot`. Those names are unclear for volume controls, so I still need to check the layout and confirm they are the right views. The same `infoLayout` swap goes in `dismiss()`, so the dialog reopens on the controls. The list is observed with plain `observe(this)`, which probably relies on the dialog being a lifecycle owner, and it is loaded with `getMyMusicList()`.

For registration, the player wants an `AppCompatActivity`. The constructor takes a `FragmentActivity` but does not keep it as a property. I could widen the constructor to `AppCompatActivity` and store it, but that means touching every caller. Casting `context as AppCompatActivity` keeps the signature the same. The risk is that a dialog's `context` may be a themed wrapper rather than the activity itself, or that the activity is not AppCompat, and then the cast throws. I need to check what the base class sets as `context` before relying on it.

A test should open the dialog and pin down the panel toggle. The open control shows `infoLayout` and hides `playerRoot`, and the close control does the reverse. Dismissing with the panel open restores `playerRoot` on the next show. Delivering a value to `myMusicList` rebinds the listeners. `getMyMusicList` runs only when permission is granted. Registration must not crash when the dialog is created from the chat room activity.